The party detail screen's view model has been renamed, but the party member row binding still types its view model as the old `PartyViewModel2`. It needs to accept and return the renamed party detail view model so that the row compiles and binds against the current class again.

Today `PartyMemberBinding` imports `app.party.PartyViewModel2` and uses it in three places: the public `viewModel` field, the nullable `getViewModel()` getter, and the abstract `setViewModel`. The class has been renamed to `PartyDetailViewModel`, so this binding no longer matches the type. Any subclass overriding `setViewModel` with the new type would also fail to line up. The fix is a straight type swap in those three places plus the import. I'm not adding an adapter, keeping an alias, or changing the field names.

Other bindings reference the same view model and need the same swap in the same pass: `PartyDialogBinding`, `PartyMemberItemBinding`, `ExerciseComingBinding`, `PartySectionBinding`, and the concrete `PartyMemberCardBinding3` and `PartyPendingMemberBinding2`. In those concrete classes, the variable dispatch for id 68 should cast to the new type. I should also search the project for any remaining `PartyViewModel2` references.

A test should confirm that setting variable 68 with a `PartyDetailViewModel` is accepted, and that `getViewModel` then returns it.